The push handling code gives misleading names to the message fields. The Mi push receiver calls "T" pushType, "U" userId and "TL" tickerMsg. The Firebase service calls "T" title and "TL" contentShort. DefaultNotification.show names its parameters messageType, userId and detail. In fact "T" is a notice type, "U" is a URL and "TL" is a page title. We want names that say what each value is, the same across both push paths, with no change in behaviour.

The Mi receiver and the Firebase service both read the same short keys from the push extras and pass them to DefaultNotification.show. Each one names them differently, and neither name matches their use. Inside show, "U" and "TL" are put on the intent only when the type equals "2" and the value is non-empty. That reads as a type-gated link plus the title for the page it opens, so calling them userId and detail or tickerMsg is simply wrong. In the Firebase service, "T" is even called title, while the real title comes from "N". That invites someone to pass the wrong argument in the wrong slot.

I'll rename these to noticeType, url and pageTitle in both receivers, and url and pageTitle in the show signature. The messageType parameter in show stays as it is. The keys read, the argument order, the type "2" check and the intent extra keys all stay exactly the same, so the pushed data and what MainActivity receives do not change. It's a rename only. The Mi receiver already has its own messageType variable for "MT", which is one more reason not to reuse "type" loosely there. A quick test should still confirm that a type "2" push with non-empty U and TL puts both extras on the intent, and that any other type puts neither.